The composable lambda holders in the credit-card feature refer to Compose runtime and Kotlin stdlib members through short, unclear names such as `o`, `a0.M` and `Unit.a`. They should use the real API names so the code can be read, maintained and compiled against the public libraries.

Right now `CardActivationStepLambda.invoke` casts its first argument to `o` as the composer. It reads the second argument as an Integer but does not forward it. It then calls `CreditCardScreens.ActivationStep` with the captured steps, step index, selected index and click callback, plus `a0.M(changedBits | 1)`, and returns `Unit.a`. Those names do not resolve against the public Compose or Kotlin APIs. The intended meanings are `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. `CreditCardScreens` is an object, so it also has to be reached through `INSTANCE`.

I am switching to the real names and not adding local aliases, because the sibling holders have the same problem and should end up consistent. That means the approved, component, intro, reward and activated lambdas all need the same rename. `IntroTitleLambda` needs one extra fix: `cardHeader` currently receives the flags first and the composer second, and it should take modifier, title and subtitle first, then the composer, then the flags. Behaviour stays the same: bit 0 is still forced into the flags. A test should check that invoking the holder calls the screen with `changedBits | 1` and returns `Unit.INSTANCE`.